The used-motorcycle list has no row of chosen filter conditions. The new-car sale lists already show one: a line of chips with "清空" that is hidden while nothing is chosen, where tapping a chip goes to the item interact and "清空" drops every condition and then calls back. The used-motor list keeps its conditions in its own condition set, so today it cannot show this row. It needs the same row, with the same look and behaviour, built over that set, so both kinds of list feel alike.

NcSearchConditions is tied to NcConditionsDataSet in four places. It reads realDataSet to count and fetch chips, reads it again in render() to hide or show the view, calls clearData() from the "清空" click, and calls addObserver to re-render. Everything else it does is generic: inflating nc_view_search_conditions, the horizontal RecyclerView over a DataSet wrapper, and the visibility toggle. The used-motor list holds its conditions in a different class, RentalConditionsDataSet. Its realDataSet is not a plain list; its items sit under .data, so the widget cannot be handed to it directly.

I don't want to copy the class. So I'll make the primary constructor take the three things it needs as functions: chosen() for the current condition list, observe to register a re-render callback, clearAll for "清空", plus the existing itemInteract and onClearAll. The old four-argument signature stays as a secondary constructor that passes realDataSet, addObserver and clearData, so existing callers don't change. I'll make the class open so a used-motor subclass can pass in a lambda that copies realDataSet.data into a list. Keeping chosen as a lambda rather than a captured list matters: every getCount, getItem and render call reads it fresh, so the chips follow changes to the set.

With that subclass, chosen() builds a new list on every call. It's cheap, but getItem must index into the same content that getCount reported, and it does as long as nothing changes between the two calls. A test should check that the view is GONE when the set is empty and VISIBLE once a condition is added. It should also check that "清空" calls clearAll before onClearAll, and that the new-car callers still behave as before through the secondary constructor.